When a player starts a second teleport warmup before the first finishes (for example, running /warp twice), the first countdown's timer still fires and sends them to the older destination. The latest request should be the one that completes. Separately, the warmup bypass should be checked under the permission axocore.bypass.teleport.countdown.

In TeleportService.teleport, a warmup stores one entry per player in pendingTeleports, keyed by UUID with System.currentTimeMillis() as the value. The delayed task only checks that removing by key returns non-null. If a second warmup overwrites the entry, the earlier task fires first, removes the newer entry and teleports the player to the stale location, checking movement against its own initLoc. The later task then finds nothing. So the first request wins, which is backwards. WarpCommand now calls teleport with a 3-second delay, so repeated /warp makes this easy to hit. I'll capture the start value in a local, store it, and have the task remove only if the key still maps to that value, using remove(key, value). That way a superseded task does nothing. I'll switch to System.nanoTime() because two requests in the same millisecond could produce equal values and let the old task match.

I'm also renaming the bypass check from axocore.bypass.teleport.delay to axocore.bypass.teleport.countdown. Plugin permission declarations and docs probably need the same rename, and I still need to check them. Whatever else clears pendingTeleports by key, such as movement or quit handling, should still cancel the pending warmup, but that needs confirming. A test should start two warmups back to back and assert that only the second destination is reached and the first task is a no-op. It should also check that a single warmup still teleports, and that moving a block or more still blocks it.